The layout search code is moving from the old rectangle type to Bounds, but Bounds can't do what the search needs. It has no way to combine two rectangles, report its size in the packed form the fit checks read, or give an empty starting rectangle. Until it can, the search can't make the switch.

Bounds today holds x, y, width and height and offers getRight, getBottom and a packed getCenter built with UnitConverter.pack. The snake search is being moved over to Bounds, and it needs three things. It calls a static Bounds.union on a step's measured item and the combined bounds. It reads bounds.getSize() as a packed long, with width in the low half and height in the high half, which is what fitsWithin and computeScore decode. It probably also wants an empty rectangle to start its accumulation from. I'm making union static and returning a new instance because the fields are final and the callers pass the two rectangles as peers.

For union I take the minimum of the x values and of the y values, and the maximum of the right and bottom edges, then rebuild the width and height from those. That stays correct when one rectangle lies inside the other. Unioning with the empty rectangle at the origin still pulls the result toward (0,0), so callers need to know that.

A test should pin down union for disjoint, nested and overlapping inputs. It should check that getSize unpacks to width in the low half and height in the high half. It should also check that the no-argument constructor gives all zeros.